The card-deal and hand-reveal animations in the Wanren game screen are driven by two listener classes with unclear, dollar-sign names (WanrenBase$1 and WanrenBase$2) that live apart from the activity. Anyone reading tcard or compare cannot tell what those listeners do or how the stage and card numbers map to the banker and the gong, xi, fa and cai hands. I want these listeners to have descriptive names, live with the activity they drive, and document the chain order, while dealing, revealing, sounds and win/lose display behave exactly as they do now.

Right now tcard builds a 200 ms TranslateAnimation that moves the deck card toward the target slot. It attaches a WanrenBase$1 built from the activity, the target ThreePokerView, the card number and the stage. compare loads R.anim.wanren_gong_anim and attaches a WanrenBase$2 built from the activity, the stage and the view. Both chains work, but the listener names say nothing. You have to open separate files to learn that one continues the deal and the other continues the flip-and-reveal sequence.

I'll replace them with two static nested classes, DealNextCard and RevealHand. Each keeps the constructor argument order of the class it replaces, so at each call site only the class name changes. I'm choosing static nested classes with an explicit WanrenBase reference over anonymous inner classes. Anonymous classes would come back with compiler-assigned numbered names and would hide the logic inside tcard and compare. Nested classes can still reach the activity's fields they need: bankerCards, the area_* views, card_view, card, banker_cards, gong_cards, xi_cards, fa_cards, cai_cards, card_type and cp_result. I'll carry the existing listener logic over as it is, including the fact that the deal uses bankerCards while the reveal uses banker_cards. They are different fields and I won't merge them here.

In DealNextCard, onAnimationEnd first sets the dealt card on the view. Then it either deals the next card of the same hand, when cardIndex + 1 <= 3, or moves to card 1 of the next stage, when cardIndex == 3. The two checks can never both pass, and a comment will say so. At stage 4 the third card instead hides card_view and card, which ends the deal. A stage outside 0 to 4 simply does nothing further. RevealHand plays wanren_fanpai.ogg on every reveal. It shows the hand's cards and sets the card type, and for areas 1 to 4 it also reads cp_result[n-1] and calls setWinlose on that area with the same value. It then starts compare on the next area, except at stage 4, which ends the chain. The banker hand passes a fixed 1 because it has no compare result. A cp_result still at -1 is passed through unchanged. I'll document both points instead of changing them.

One thing to check is whether card_type and cp_result can be read before the server result fills them. Reading is all the listener does, so I'll leave that behaviour as it is.

Beyond this file, the old WanrenBase$1 and WanrenBase$2 source files have to be deleted. Otherwise two copies of the logic would exist, and I need to search the project for any other reference to them. The new classes take the same arguments, so no other caller should need changes, but I'll confirm that nothing else constructs the old classes.

A test should drive the deal chain by firing onAnimationEnd. It should check that the 15 cards arrive in the order banker, gong, xi, fa, cai, with cards 1 to 3 in each, and that the deck views become INVISIBLE only after stage 4, card 3. For the reveal chain, it should check that each stage shows the right card array and pairs card_type[n] with cp_result[n-1]. It should also check that the banker gets the fixed 1, that a -1 result reaches setWinlose unchanged, and that stage 4 does not start another compare.